The PSSH parsing code holds the system UUID in a variable called `uuidBuilder`, but it is a finished UUID, not a builder. The misleading name makes the parser harder to read. Rename it to describe what it holds, with no change in behaviour.

In PsshUtil the 16-byte system ID is read as two big-endian longs and passed straight to the UUID constructor. The result is stored in `uuidBuilder`. The "Builder" suffix suggests something mutable that gets finished later, but the value is an immutable UUID. It is handed unchanged to PsshBox both in the early return and in the final return. The early return fires when `dataSize` is below 16 + 4, for version 0 boxes that carry no key IDs. Renaming it to `uuid` says what it is.

The rename only makes sense if every use changes together: the declaration and both PsshBox constructions. Otherwise the code will not compile. Parsing order, the early return and the key collection stay exactly as they are. No new test is needed. The existing PSSH parsing tests, if there are any, should still pass and still check the system ID and the keys returned.